Two problems in the timetable's course entry. First, the 自定义 box for a course of one's own takes a name of any length, so long names overflow their cell. The name should stop at eight half-width places, with a Chinese character counting as two. Second, people who update from an earlier build already have a course store on the card made by version 2. Courses they add after the update should still be there when the app is next opened. Right now that store seems to lack something the current version expects.

The existing timetable test covers the custom name path: it taps the cell twice, opens 自定义, types "高数", adds it, and checks that the name shows in the history and in storage. Nothing checks how long a name may be. I want the same step to first type "语文数学ab". Four Chinese characters fill eight half-width places, so the two letters must be dropped and the box must read "语文数学". Reading the EditText text straight after typing tests the limit where the user feels it. That is more direct than checking what gets stored. The test then retypes "高数" so the rest of its assertions stay as they are. Mixed input is the edge case that matters: a limit that counts characters instead of display width would wrongly keep the "ab".

For the upgrade case, I build the store the way version 2 left it. I open "user/default/SuperSchedule.db" through SdCardContext so it lands where the app looks, and create coursedata with only the version 2 columns. I set the version to 2 and close it before the app launches. Then I go through the guest login, add a course on a day other than today, restart, and check that the cell still reads "语". The restart is essential, because a course that shows only in memory would hide a failed write.

The app side probably needs the store helper's upgrade from 2 to 3 to add the missing column and keep the existing rows, not drop them. I still need to look at how the helper handles that step. The input box also needs a width-aware length limit. The test needs imports for SQLiteDatabase and EditText.